Several Robolectric job test classes each carry their own private helper that starts MainActivity, waits for the guest session, and drains the screens the start queued. The copies drift apart. One drains the main looper first and one marks the user as non-guest. The test classes should share one way of reaching the signed-in main screen, so that a change to the startup only has to be handled in one place.

Right now ExamJobsTest has a private signedIn() that builds MainActivity with Robolectric, waits through StartTest.await until UserPreferences has a user, then pulls started activities off the application shadow until none remain. ReferenceJobsTest has the same method. ShareJobsTest adds a main-looper idle. MessageJobsTest and VipJobsTest also call setGuest(false). I want one shared signedIn() on StartTest that returns the ActivityController, so callers that need the controller keep it and the rest call get(). Whether it should idle the looper the way ShareJobsTest does still needs deciding.

The variants that mark the user non-guest keep that as a separate layer. VipJobsTest.signedIn() builds on StartTest.signedIn() and then calls setGuest(false), and MessageJobsTest calls it. In ExamJobsTest, openIntro() switches to StartTest.signedIn().get(), and the UserPreferences import goes. The existing exam tests should still pass. They should still find ExamMainActivity as the next started activity after the click. That only holds if the shared helper drains the startup intents.